Booking a class from the member flow still goes through a single member bookings endpoint. That endpoint accepts a plain booking, an agreement-signing request and an agreement-confirmation request all as one untyped body. We want each case to go where it belongs. Signing an agreement should record the member's agreement. A plain or confirmed booking should go through the app's regular class-booking path. Callers and the Completable they get back must stay as they are.

Right now bookClassForMember hands whatever request object it gets straight to memberApi.bookClassForMember, which posts it as an Any body to the member bookings route. The doc comment already says the request comes in three shapes: a BookClassRequest, a signing form or a confirming form. So I can split the call on the concrete type. I'm doing that here, with a type switch, rather than pushing typed overloads onto every caller, because callers pass Any today and I want the signature untouched. A BookClassRequestSigningAgreement becomes an AgreementsRequest carrying its single agreementId, sent through agreeToTermsConditions, with ignoreElements to turn it into a Completable. BookClassRequestConfirmAgreement and a plain BookClassRequest both call bookingRepository.bookClass with the class UUID, waitlist and confirmed flags. That call is suspending, so I wrap it in rxCompletable and use getOrThrow so a failed result errors the Completable.

The fallback casts to BookClassRequest. Any other type then throws a ClassCastException while bookClassForMember is still running, before any Completable is returned, and I accept that. The existing observeOn/subscribeOn chain stays the same. Once nothing calls the old API method, I remove it from MemberApi. A test should show that a signing request hits the agreements call with exactly its one id, and that both booking forms reach bookClass with the right flags.